The `Native` bridge class has some small code-quality warnings. `quit()` creates throwaway local variables only to cast the context to an `Activity`. The clipboard helpers read the `CLIPBOARD_SERVICE` constant through the `context` instance when it should be read through the `Context` type. This should be cleaned up so lint and IDE inspections stop flagging it. Behaviour must stay exactly the same.

In `quit()`, `getContext()` is stored in a `Context` local and then cast to `Activity`. Inside the UI-thread runnable the same thing happens again through `context4Quit`. Those intermediate locals add nothing. I'll cast `getContext()` directly in both places. The runnable must still call `getContext()` itself when it runs, as its comment says, rather than capture the outer `activity`. That way the context is read again on the UI thread and that behaviour doesn't change.

`copyToClipboard` and `getClipboardString` both use `context.CLIPBOARD_SERVICE`, which reads a static field through an instance. Switching to `Context.CLIPBOARD_SERVICE` resolves to the same constant. It also removes the "static member accessed via instance" warning. Nothing else in these methods needs to change. Related plugin classes are getting the same kind of tidy-up, such as simplified boolean expressions and removed redundant locals, so this fits that sweep. There is no functional change to test. A quick check that quitting still finishes the activity and that clipboard copy and read still round-trip the text is enough.